Opening a page of the settings panel leaves the focus behind. After choosing a row such as Update from the panel's main page, the input, status and action pages appear, but none of their rows is focused, so a remote user has nothing highlighted and no obvious place to press. Each of these pages should put the focus on its first row as soon as it is shown and the panel is ready. On the input page, that is the first source's row, or the Apple Remote row when there are no sources. Then D-pad navigation starts in the right place.

Right now FocusPane, StatusPane and ActionPane all receive an `enabled` flag, but none of them uses it for focus. Every SettingsRow they build gets null for its focus-requester argument, so nothing on these pages asks for focus. When the panel swaps one of these pages in, focus either stays on a row that is no longer composed or drifts to wherever Compose lands, and a TV user sees no highlight. That matters more now that the pill opens the settings panel on its main page instead of going straight to the home settings. Every trip into settings passes through the panel's main page.

The fix I want is for each page to own a FocusRequester and hand it to its first SettingsRow, which already takes one in the third position. A small shared composable, keyed on `enabled`, then requests focus when the page becomes enabled. I'd rather put this in the pages than in the panel container, because only the page knows which row comes first. Writing three separate LaunchedEffects would repeat the same frame-wait and error handling, so one private helper is the better fit.

The request needs care on timing. A page can become enabled in the same composition that first lays it out. At that moment the requester may not be attached to a focus node yet, and `requestFocus` throws in that case. So the helper waits one frame with `withFrameNanos { }` before requesting, and wraps the call in `runCatching`. If the page is somehow gone by then, it quietly does nothing instead of crashing the launcher. Keying the LaunchedEffect on `enabled` means the effect is cancelled when the page is disabled and runs again when it is re-enabled. I expect that to happen after a resume: the panel's ready and visible flags are cleared and then set again a frame later once no Home press is pending.

The input page needs extra care. Its first row is the hidden toggle of the first source, so I'll switch the loop to `forEachIndexed` and give the requester only at index 0. If `getSources()` returns an empty list, that row never exists, and the Apple Remote row has to take the requester instead. I'll read the sources once into a local so the emptiness check and the loop see the same list. On the status page, PanelGate and the optional version caption sit above the update-check row. I'm assuming the check row is the first thing worth focusing there, and PanelGate's own focus behaviour still deserves a look. On the action page, the default-home row is first.

Since the `withFrameNanos` import goes among the other runtime imports, nothing else in this file needs to change. The pill handler and the panel reset effect are adjusted alongside so that the panel opens on its main page and becomes ready again after a resume. Without that, `enabled` would never turn true for these pages.

A test should open the panel from the pill and check that Personalize is focused. It should then walk down to Update, press Enter, and assert that the update-check row now has the focus. Pressing Back should close the panel and return focus to the pill. Existing tests that reached the home settings by pressing Enter on the pill will need to go through the Personalize row instead, probably via a shared helper.